The call graph class carries public accessors that nothing in production code calls: a per-key node lookup and a node count. The node count is used only by tests. The goal is to drop this unused surface so the API stays small. The call-graph tests must keep checking what matters without relying on the node count.

CallGraph exposes getNode(CgTargetKey) and size(). Apart from these tests, nothing seems to use them. This is part of a wider cleanup that also drops unused members from Position, Location and ElementUtils. In CallGraphBuilderTest, size() is the only reason the tests need the count. The first test asserts a graph size of 12, and the broken-file test asserts 2. I could keep size() just for the tests, but that leaves production API that exists only for test code. So I am removing the assertions instead.

The first test keeps comparing calls(graph) against the full expected edge map, so the call structure stays pinned, though the total node count no longer does. In the broken-file test the returned graph then goes unused, so I call build without assigning it. The test still pins the failed flag, the unresolved node text and the set of files with parse errors. I should also grep for other callers of size() or getNode before deleting them.